Many Robolectric tests wait for background loads with their own hand-written loops: sleep, idle the main looper, and recheck until a 60-second deadline. This is copied everywhere with differing sleep intervals. We want every test to wait through one shared helper so the behaviour is consistent and easier to maintain.

In the winery details test, the code polls inline. It loops until System.nanoTime() passes a 60-second deadline or page.binding.wineryName has text. Each pass sleeps 50 ms and idles the main looper. The same loop appears in the top lists, checkout, home feed and explore tests, each with its own sleep of 20, 50 or 100 ms. One of them already calls ShopServer.idleUntil with a single step that returns a boolean. So a shared waiter exists, and I'm extending it to take a step and a separate stop condition. That is better than keeping a second copy of the loop here. Because Java lambdas can't reassign locals, callers that need a value captured inside the step hold it in a one-element array instead.

Here the step is just idling the main looper. The condition is the negation of the old loop guard: the winery name is non-empty. The assertion afterwards stays "Cantina Rossi". The helper must keep an upper bound on waiting, probably similar to the old minute, so that a broken load still ends at the assertion instead of hanging. The test should still show that the name arrives from the fake server's "wineries/7" answer.